MeFragment still refers to AppUtils.customerInfo when it caches the fetched UserDetail and when it reads the visitor nickname for the support chat. The shared user-detail holder in AppUtils is now settings, so these references need to point there or the fragment won't build.

Right now, MeFragment's onNext callback stores the UserDetail it receives in AppUtils.customerInfo and also in its own customerInfo field. Later, when it fills in the support-chat information, it checks AppUtils.customerInfo for null. If a value is there it uses that nickName as the user nick. If not, it falls back to AppUtils.userId. The static holder in AppUtils is now called settings, so both places have to read and write that field. This fragment is the only file changing, so I'm assuming the field itself is already declared as settings with type UserDetail. That still needs a quick check.

I'm keeping the fragment's local customerInfo field as it is, because it's a separate instance field and not part of this rename. The null check and the userId fallback stay exactly as they are. A test should confirm two things. After onNext runs, AppUtils.settings holds the user detail and the chat nick uses its nickName. When settings is null, the nick falls back to the userId.